Empty-string checks in the codebase go through an oddly named helper, StringUtil2, even though a StringUtil class exists in the same util package. This file's device-room storage methods and many DAOs, activities and models all use it. Move every caller onto StringUtil so there is a single string utility with clear naming and no duplication.

RoomStore guards its writes with the empty check. saveRoom writes only when the context is non-null and deviceId is non-empty. saveRoomForFamily does the same and also requires a non-empty familyId. Both call StringUtil2.isEmpty. The name StringUtil2 is unclear next to StringUtil, and keeping both invites callers to pick either one. I want every call site on StringUtil. I am swapping the import and the call sites rather than adding a delegating alias, so that no second entry point survives.

This only holds if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. Otherwise these guards could start letting empty ids through, or blocking real ones. I still need to check that before relying on it. The same import-and-call swap is needed in LinkageDao, StatusRecordDao, ThemeDao, CommonChannelListActivity, LinkageBindEditor, FamilyKeyModel and the other callers. After that I need to look for any remaining StringUtil2 references. A test should confirm that null and empty deviceId or familyId still skip the SharedPreferences write, and that non-empty ids still store the room.